The list item factories, such as the search history rows, extend adapter base classes whose names are unreadable: the factory and holder types are single letters, every hook is an overload of one method `a` told apart only by its parameters, the view lookup is `b`, and the holder's position, data and row view are fields `z`, `A` and `y`. Reading or writing a factory means guessing which `a` does what. The base classes and their members should have descriptive names, with every factory, this one included, following them and behaving exactly as before.

Today SearchHistoryItemFactory extends me.evdanor.a.l. It overrides `a(Object)` to accept any String, and `a(ViewGroup)` to create a SearchHistoryViewHolder, which extends me.evdanor.a.k. The holder overrides three more methods that are all called `a`: one with no arguments looks up the word text and the delete button through `b(id)` and builds the font-glyph delete icon; one taking a Context wires the click listeners; one taking a position and an Object binds the text. The click handlers pass `z` and `A` to the listener, and from the context those are clearly the bound position and the bound item. Nothing is wrong at runtime. The problem is that the names say nothing about which hook is which.

I am doing a straight rename in the adapter package rather than adding comments or a thin subclass that forwards to readable names. Comments go stale. A forwarding layer would leave two names for each hook and another class in every hierarchy. The new names follow each method's role: ListItemFactory and ListItemHolder under me.evdanor.adapter, `accepts`, `createHolder`, `onFindViews`, `onConfigViews`, `onSetData`, `findViewById`, and the fields `itemPosition`, `itemData` and `rowView`. In this file only signatures and references change. The bodies stay the same: the instanceof String check, the empty-text guard, the null-listener guards and the icon setup.

The base classes are shared, so every subclass has to move in the same step or the build breaks. That includes DropdownTextItemFactory, SearchSuggestItemFactory, WantPlayEditItemFactory and probably other factories I still need to search for, for example by looking for remaining references to me.evdanor.a.k and me.evdanor.a.l. Classes that import the short names `k` and `l` need their imports changed too, not only the fully qualified uses. Holders that read `y` for resources or for a click listener on the row switch to `rowView`.

This is a rename, so the main check is that everything compiles with no stale override left behind. Any subclass method still named `a` and carrying `@Override` will fail to compile, which catches missed hooks. A quick test should confirm that a String row still binds its text, and that tapping the word or the delete icon still reports the correct position and word to the listener.